The grid view that lays out memory cells clutters its resize wiring and size arithmetic with casts the compiler does not need, and with listener imports that exist only for them. Related classes have the same kind of noise. I want this file cleaned up with no change in behaviour: resizing must still redraw the grid, and the column and row counts must come out exactly as before.

In the constructor of AddressView, the height listener is cast to ChangeListener<Number> and the width listener to InvalidationListener, and both only call display(facade, facade.getSimulationHardware()). Java can already tell the two addListener overloads apart by the lambda's arity. The three-argument lambda can only be a ChangeListener, and the one-argument lambda can only be an InvalidationListener. So the casts, and the two javafx.beans imports they need, can go. In display, numCols and numRows cast cellWidth and cellHeight to double. But the dividend, width + 0.005 (and likewise height + 0.005), is already a double, so the division is floating point with or without the cast. Dropping the cast keeps the truncation and the Math.min caps of 17 and 8 exactly as they are. I keep the comment's example: width 545 leaving 490 gives 16 columns.

I am not adding explicit lambda parameter types. That would be just as wordy as the casts it replaces. Other classes in the project get the same treatment, with generic types in place of raw casts. A check should show that resizing in either direction still rebuilds the grid. It should also show that a few sample sizes, including the commented 545 and 170 cases, give the same column and row counts as before.